Nothing checks what happens to a taker's announcements when the contract fails in coinche mode. The existing test for two runs topped by the same rank uses only announcements, with Alice taking the turned card, so it says nothing about a failed bid. Players expect that a team that goes "dedans" still keeps its declared melds. The same run-against-run deal should now be bid at 150 trèfle in coinche mode and must confirm three things: the trump run wins, the contract shows as failed, and the deal score still includes the 20 announcement points.

The current test turns on prefIsAnnonce only. Alice takes the turned dame de trèfle and completes 10, valet and dame of trump, and J1 holds the same run in suit 3 with larger cards. The test then plays until liste_score appears and checks that the Annonces row reads 20 for her side and 0 for the other. It never covers coinche bidding or a failed contract. So a regression that drops or moves the announcements of a team that goes dedans would not be caught.

I want to reuse this exact deal and not write a new one, because its cards already give a known meld contest and a hand that Alice cannot carry far. I enable prefIsCoinche alongside announcements. I then press child 1 of the view with id 9999 seven times, which probably raises her bid in steps up to 150 trèfle, before the existing click on the first card of the strip. I keep the rest of the play loop as it is, since it already waits for the score list and clears the game_layout_row taps. I rename the test and reword the comments so they describe a held run, not a turned card.

The test should assert three things. The "Contrat à 150" row shows "Dedans (J0)" in the first column. The Annonces row stays 20 and 0. The "Score de la donne" row shows 20 in the first column, which means the failed taker still keeps her announcement. Nothing outside the test should need to change.